The version-check code on the settings screen is hard to follow because its names do not match what it does. The method that sends the latest-version request is named as if it reset animations. The value passed to the update dialog is called a version description, but it is the download URL. The ignore button's click listener is named as a confirm action. The version-check listener stores the request URL in a field called a message. Redundant casts also add noise. The names and comments should describe real behaviour, and nothing the app does should change.

When `btnCheckUpdate` is pressed and the network is available, the code shows a "正在检测..." toast and calls `resetAnimations()`. That method builds the latest-version URL through `ApiUrls` and sends the request, and `VersionCheckListener` handles the response. The listener reads `androidInfo.optString("url")` into a local called `dialogMessage`. If the server's `versionCode` is strictly greater than the installed one, it passes that value to `showUpdateDialog(version, versionDesc)`, which hands it to `SettingUrlClickListener`. So URLs travel through three names that suggest text: a message, a dialog message, and a version description.

The fix is to rename, not to restructure. I'm renaming `resetAnimations` to `requestLatestVersion` and updating its single call site. In `VersionCheckListener` I'm renaming the `message` field and constructor parameter to `url`; the field is only logged, as its comment already says. I'm renaming the local and the `showUpdateDialog` parameter to `updateUrl`. I'm renaming the listener class wired to `btnIgnore` from `SettingConfirmClickListener` to `SettingIgnoreClickListener`, which means renaming its file. I could have added a comment beside each misleading name, but the wrong names would still mislead anyone reading the call sites. The `(LayoutInflater)` casts on `LayoutInflater.from(this)` in the about and license branches are redundant, so I'm dropping them.

The Javadoc on `showUpdateDialog` also needs to change. The dialog is built only once, on the first call, so later calls reuse the first version and the first URL. The comment currently speaks of a description and should say it is the update URL that is not refreshed. I'm not changing that caching here; it probably deserves its own look. I also need to search the project for any other references to the old method or class names, so the build still compiles after the rename.

Since nothing should change at runtime, a test should pin down the flow end to end. With a mocked response whose `versionCode` is higher than the installed one, the update dialog should show the `version` value. The update button should receive exactly the `url` from the response. The ignore button should still carry the same handler it had before. An equal or lower code should still show "当前已为最新版本".